When a contact is saved and the server replies with a success status but no contact id, the app does not handle it cleanly. Today the save path treats any answer containing "success" as a saved contact and goes on to read an id that is not there. This reply should count as a failed save: the user should see the usual contact-save error toast and stay on the entry screen, exactly as when the server cannot be reached.

In ContactLoader.addContact the result stays null unless the answer contains "success". After that check the code cuts the id out by position, starting 11 characters past the index of "<ContactId>" and ending at the closing tag. If that tag is missing, both indexOf calls probably return -1, so the substring call gets bad bounds. That is an unchecked exception, and the method only catches checked encoding, protocol and I/O exceptions, so the activity probably fails instead of showing toast_contact_save_error. The smallest fix that matches how the method already works is to also require "</ContactId>" in the answer before taking the success branch. Otherwise result stays null and the caller's existing error path runs. I am not guarding the substring with a try/catch, because that would hide the malformed reply deep in the parser. I also update the method's comment so it says a contact id is needed.

The existing save-error test in ContactsTest only stops the mock server, so it never sends a success reply without an id. I am extending it. After the mock stops, I start a small HttpServer on the same port (the server.port property, default 8642) that always answers with a success Result and no ContactId. The test saves, then checks for the error toast and that the entry is not finishing. Then it stops that server and repeats the save, so the no-server case is still covered. I reset ShadowToast before each save so the second check cannot pass on the first toast.